The fuel-deal dialog code calls Material helpers through names like nt, ji3, te1, wd3, qo2, tv, dg2 and d21. From those names alone nobody can tell which is the dialog, which draws text, which is an icon, or which builds an sp size, a colour or a font weight. Reviewing the savings line or the action buttons means hunting through other classes. The wanted outcome is that these references read by role, matching the names already used in the parking and GPS screens, with the dialog looking and behaving exactly as it does now.

Right now the dialog composable calls nt.a with onDismiss, a confirm lambda, a dismiss lambda, a title singleton, a body lambda and containerColor from TokensKt.getCardDark. The confirm button goes through nt.d with colours from tv.a(TokensKt.getAccent(), 0L, composer, 14), and the dismiss button goes through nt.h. The body row draws an icon with te1.a, and every text goes through ji3.b, with sizes from wd3.j, a weight of d21.j and one fixed colour from qo2.e(4280468830L). The comments even say "nt.a's first argument", so anyone reading the bit-shift explanation has to know what nt is before the comment makes sense.

The problem is readability, not behaviour. These short names say nothing about their role. The same helpers are being given role names across the project: the parking advisor modal moves to MaterialDialogButtons, MaterialText, MaterialIcon, SpUnit and FontWeightCompanion, and the GPS singletons move to MaterialIcon, MaterialText, SpUnit and ColorArgb. This file should use the same names, so the dialog code reads the same everywhere: MaterialDialogButtons for nt, MaterialText for ji3, MaterialIcon for te1, SpUnit for wd3, ColorArgb for qo2, ButtonDefaultsRef for tv, ButtonDefaultsInstance for dg2 and FontWeightCompanion for d21.

I could instead leave the imports alone and add comments beside each call saying what nt or ji3 does. But the comments would drift, the calls are repeated many times, and the other screens are already moving to real names. A pure rename keeps call sites, arguments and $changed masks identical, so it cannot affect recomposition. I will change only the identifiers and the one comment that names nt.a. The bit-shift explanations (i >> 6 & 14 moving onDismiss's bits into the first slot) stay as they are, because the argument order does not change.

Some things must stay exactly as they are. The masks 1772592 and 16020 on the dialog call, 805306368 with 494 and 510 on the buttons, and 1597440, 1597824, 24576 with 262058, 262122 and 260074 on the texts all depend on argument positions, and those positions do not move. The savings text still uses String.format with no locale, so it still follows the device locale as the comments say. It still falls back to the built-in French format when labelOrBlank returns blank. The local variable buttonDefaults stays assigned but unused; I am not taking it out here, because that would mix a cleanup into the rename.

Elsewhere, the unnamed classes themselves must get the new names, or the imports will not resolve. That is probably done in the files that declare them, and the parking and GPS files already show the new imports. I should also check that nothing else still imports nt, ji3, te1, wd3, qo2, tv, dg2 or d21 under the old names. Otherwise the build breaks in a screen I have not touched.

For testing, there is no new logic. The useful checks are that the project compiles and that the fuel-deal dialog renders the same. A UI test could show the dialog with a known deal and check the title "station · fuel kind", the savings line for given values under the default format, the price with three decimals plus "€/L", and that the confirm and dismiss buttons call onNavigate and onDismiss. A screenshot comparison before and after would catch any accidental change to colour, size or weight.